In the open-question list, when a recycled row is rebound to another question, typing in its text field can also change the answers of questions that row showed earlier. Each edit should update only the question on screen, and filling in a saved answer on bind should not count as a new edit.

Today `bindOpenResponse` sets the saved text on `edtOpenQuestionResponse` and then calls `onTextChange(ResponseTextWatcher(question))` on every bind. That helper probably adds a listener rather than replacing one, which I still need to confirm. If so, a view holder that RecyclerView reuses ends up with one watcher per question it has ever shown. Each keystroke then writes into all of those `BlockQuestion` objects, and every rebind makes the pile bigger.

My fix is to register a single listener in `init` and have it send text to whichever question is currently bound, held in a nullable `boundQuestion` field. I build a `ResponseTextWatcher` for that question when text changes. I chose this over finding and removing the old watcher, because that would mean keeping a reference to it and trusting that `onTextChange` returns one. To keep the existing rule that restoring saved text is not an edit, I clear `boundQuestion` before `setText` and set it afterwards. A test should rebind a holder from question A to question B, type, and check that only B changes. It should also check that binding alone changes neither question's response.